In SystemCheckerSetup, two methods read the start-on-launch setting into a local variable with the vague name `flag`. Give it a name that says it holds the START_FLAG_KEY value, so readers can follow the code without tracing back. Behaviour must stay exactly the same.

Two spots in SystemCheckerSetup do the same thing. One is where the panel is built and m_check gets pre-selected. The other is where the timed check is organised and m_timer gets created. Each calls getConfigInfo(), casts info.get(START_FLAG_KEY) to Boolean and stores it in a local called `flag`. That name says nothing about which setting it holds. I'm renaming it to `startFlag` in both places so it matches the key it comes from. It stays a local in each method, and I'm not pulling out a shared helper, because this is meant to be a naming change only.

The null check plus booleanValue() stays as it is, so a missing key still counts as false. Nothing outside these methods uses the local, so no other file needs to change. A test should confirm that m_check is selected, and the timer starts, only when the stored value is Boolean.TRUE. An absent key or FALSE should leave both untouched.